When a game screen's surface is destroyed, the drawing thread is only signalled to stop. It may still be in the middle of a frame while sound is paused and the surface goes away. In the game view, a retry can also land while the clear check is running, so a cleared round may be recorded wrongly. Teardown should wait for drawing to really finish, and the clear check and a retry must not interleave.

Right now surfaceDestroyed sets `thread` to null and returns at once. The run loop reads that field each pass to decide whether to keep going. Because the field is not volatile, the drawing thread is not even guaranteed to see the write promptly. Even when it does, it finishes its current frame after the callback has returned and `mSoundObject.onPause()` has run. I want to make `thread` volatile, keep the old reference, null the field, then `join()` the old thread before pausing sound. I'll swallow `InterruptedException`, as the nearby code does. The same pattern applies in every surface view that uses this loop. One thing to check: if surfaceDestroyed can run before surfaceCreated has set `thread`, then `old` is null and `join()` throws. That still needs a look.

In the game view, the loop checks `start && point >= 100`, sets `clear`, and calls `clear()` when `clearAct` is false. `reset()`, which a retry triggers, rewrites that state from the UI thread. I'll make `reset()` synchronized and wrap the clear check in `synchronized (this)`, so a reset can't fall between the check and its writes. Locking the whole frame would hold the lock through drawing, which I want to avoid. A test should show that a retry during a clear saves time and reward at most once, and that surfaceDestroyed returns only after `run()` has exited.